When the away side wins the toss, the notice of its choice has only an OK button. Moving right before pressing OK makes the away team bat anyway, overriding a choice to bowl. The notice should only acknowledge, leaving the recorded choice intact.

In the shared handler, selection 0 already leaves the teams alone when the overlay is mode 1, the away side's notice. Selection 1 has no such check. It always sets the away team as batting and opener and the home team as bowling and closer. So if the player presses RIGHT on the notice and then FIRE, the handler sees selection 1 and overwrites whatever the away side chose. That is wrong whenever the away side chose to bowl. The simplest consistent fix is to give selection 1 the same guard on CricketCanvas.screenOf(canvas).overlay.mode, so both branches behave alike. The class comment needs rewording to match.

The toss test should press RIGHT then FIRE on the notice and assert that the batting team follows getTossChoice. The coin is random, and only an away win with a bowl choice exposes the bug, so the loop should repeat until the home side has won and the away side has chosen to bowl. It also needs more tosses than 14.